On the UDDI publisher pages, a node that defines no tiers still lets OK and Apply save publishers. It writes them with a tier the node does not have, for example after selecting users on the new-users page and pressing OK. Without a valid tier chosen, OK and Apply should save nothing and simply show the page again, keeping the chosen users in place. Separately, the user name text field on the edit layout comes up empty, when it should show the publisher's user name.

Right now the OK branch and the Apply/Save branch in execute only check that node is non-null. OK loops over tempUsers and calls node.savePublisher with user.getTierProperty().getValue(). Apply/Save does the same for user.getUserName(). Neither branch asks whether that tier value is one the node knows. A node like `<uddiNode state="activated"/>` has no tiers, yet pressing OK writes a publisher and forwards to PUBLISHERS. I also see that nothing ever puts the form's user name into userNameProperty, which is why the text layout renders no value.

I'll compute one boolean, tiered, once the form is loaded. It is true only when node is non-null and node.getTiers() contains the tier property's value. I'll use it in place of the node != null checks on both saving branches. When tiered is false, the request falls through to the final forward to mapping.getParameter(). The page comes back with tempUsers and sourceList unchanged and no publisher is written. I prefer this to rejecting inside savePublisher, because it keeps the "nothing happens" behaviour in the action and doesn't force an error path on the node. Search, Select and Deselect don't need a tier, so they stay ungated. Just before the final forward I'll copy user.getUserName() into getUserNameProperty().setValue(...). The PUBLISHERS forwards return earlier, but they leave the page anyway. The class comment needs updating for both behaviours.

Tests should pin down two things. First, on a tierless node, selecting "bob" and pressing OK shows bob still in the selected list and leaves the node file byte-for-byte unchanged. Second, after saving jane, the uddiTextLayout page contains value="jane".